If a playlist is shortened after playback was stopped partway, resuming it can land on the wrong item or on an index outside the list. Resume should follow the item that was playing, not its old position. If that item has been removed, the playlist should start fresh from the first item instead of offering a resume.

ContentViewer takes the restored index from the resume record as it is, through resume?.optInt("index", 0), and does no range check. If the index falls outside entries, showEntry just returns without a word. So when a stopped playlist is saved again with fewer items, the stored index either points at a different item or points past the end, and nothing shows. The fix belongs in resumeStatus(). I need to look at how it builds the resume record. It should find the saved media id in the playlist's current items and rewrite the index to match. If the id is gone, it should report no resume at all. Adding a bounds check in ContentViewer would only hide the symptom and would still resume on the wrong item. I'll update the comment there to say the index has already been moved into range.

The test plays A, B, C, steps next twice to reach C, then stops. It saves the playlist as A, C and checks that awaitingResume is true and that resume-play lands on C at index 1 and is playing. It then stops and saves the playlist as A, B, so C is missing. A fresh playlist-play should start at A with awaitingResume false.